The sheet class in org.apache.poi.hssf.usermodel is named `aq`. That name says nothing, and it appears in dialogs, commands, readers and helpers all over the project. Anyone reading a signature like `aq protection` has to look the class up to learn it is a worksheet. The class should carry a name that says it is a sheet, so the code reads clearly and new contributors can follow it.

In this dialog the sheet type appears in four places. One is the constructor parameter named `protection`, and another is the field of the same name. The rest are two locals in `onStart` and in the range-label code, where the dialog reads `sheet.B()` for the range collection and `sheet.m()` for the workbook. Each of these spells the type as `org.apache.poi.hssf.usermodel.aq`. I am renaming the class to `HSSFSheet`, which matches the neighbouring `HSSFWorkbook` that is already in the same package. This is a pure type rename. The dialog's behaviour stays the same: the null checks on `sheet` and the calls to `B()` and `m()` remain. I'm deliberately not renaming those methods or the other cryptic classes (`bb`, `am`, `at`) in this pass. That would widen the change and make it harder to verify.

Because the class is used across the codebase, every reference has to move together, or nothing compiles. That includes imports, fully qualified names like the ones here, constructor calls such as `new aq(workbook, ...)` in `BiffReader`, and return types like `am.h()`. The class file itself has to be renamed too. The compiler is the main check here. Beyond that, existing tests that open a workbook and walk its sheets should pass unchanged. It is also worth grepping for any leftover `usermodel.aq` in reflection strings or in keep rules.